Repositories that make plain API calls, such as login, charge history and person info, currently go through helpers named downloadFile and downloadFile2, although nothing is downloaded. This misleads readers. These call sites should use names that say what happens, while the real file download keeps a plain name.

FileDownloader has overloads named downloadFile2 and downloadFile. The ones that take a BaseResponse just forward to executeResponse. The ones that take a suspend lambda forward to safeApiCall. The class also has a downloadFile2 that really streams a ResponseBody into a File. So one name covers three unrelated behaviours. In LoginRepository, the phone, QQ and WeChat logins call downloadFile2(response), which is really executeResponse. I want those calls to use executeResponse directly. Behaviour stays identical because the alias only delegated.

I am dropping the misleading aliases, including suspendDownload, rather than adding yet another alias. Proper names already exist: executeResponse, processResponse, handleResponse, safeCall and friends. The real downloader becomes plain downloadFile. That is now the only downloadFile, so overload resolution cannot pick the wrong one. Every other repository needs the same swap. Lambda callers like ChargeHistoryRepository and PersonInfoRepository move to safeCall, and PersonInfoRepository's comment about running through downloadFile twice gets updated. Callers of the old file-streaming downloadFile2 need renaming too. A compile across the project, plus a check that the login results are unchanged, covers it.